The article detail screens (GbxxReadDetailActivity and GbxxWoxieDetailActivity) each define their own private helpers named getUserId and getDeviceId. These names probably clash with methods that newer Android framework classes declare on Context, which these activities inherit, so the screens stop building against a current SDK. The screens need to build cleanly again. Behaviour must stay exactly the same: likes, comments and news-info requests must keep sending the same user id and device id, and the locally stored praise records must keep matching the same rows.

Both activities have a private getUserId that returns spUtils.getString("user_id", "") and a private getDeviceId that returns YongpaiUtils.getDeviceId(this). They are used in sendChangePaiseStateRequest, getNewsInfo, the comment-sending code, findFromDb, and where a new Praise is saved. My reading is that Context in recent SDKs declares a public getDeviceId returning an int. A private method with the same signature but a different return type cannot coexist with it. getUserId is in a similar position with framework methods. So the problem is one of naming, not of logic.

I could delete the helpers and call spUtils and YongpaiUtils inline at every call site. That repeats the preference key in many places and makes the change larger. Instead I'll keep the helpers and give them names that cannot collide, getUserId_2 and getDeviceId_2, and update every caller in both activities. The GbxxWoxieDetailActivity sites include three bare calls whose results are thrown away. I'll rename those as well rather than change what they do. I'll rename getUserId too, not only getDeviceId, so the pair stays consistent and a later SDK bump doesn't break it. The bodies stay the same. Any other activity with the same private pair probably needs the same treatment, and I still need to search for those.

The key edge case is the empty-string default for a logged-out user. Praise rows get saved with that userId, and findFromDb queries for it, so both must still use the same value. A test should check three things: the like, news-info and comment requests carry the same userId and deviceId as before; a Praise saved for a newsId is found again by findFromDb for the same user; and the project compiles against the newer SDK.